The push notification service builds room icon URLs from hard-coded production server addresses: the avatar path for direct rooms, the icon path for others. Builds aimed at a different server environment still fetch notification icons from production. Icon URLs should follow the app's configured server environment.

In CwPushNotificationListenerService, the code picks a base by roomType. "direct" gets the appdata avatar path and every other type gets the icon path. It then appends payload.icon as is. Both bases are literal production URLs, so the notification image ignores whichever server the build or user has selected. Other call sites across the app are getting the same treatment through the core ServerSetting helper. I'll wrap each base string in ServerSetting.url so it is rewritten the same way as everywhere else. Wrapping the two literals, not the concatenated result, keeps the branch logic and the raw append unchanged.

I don't need to change the roomType check or how payload.icon is appended. A test should cover two cases. First, with the default production setting, the resulting URL for a direct room and a group room is the same as today. Second, with another environment configured, the host is rewritten while the avatar or icon path and the icon value stay intact.